Redundant casts to XYPlot in ChartCompositeWithMarkers clutter the code and cause "unnecessary cast" compiler warnings. getChart().getXYPlot() already returns an XYPlot. The cleanup should remove this noise so real warnings stand out, and marker drawing and updating should behave exactly as before.

In ChartCompositeWithMarkers, two places fetch the plot: the marker-drawing code that then calls clearDomainMarkers, and updateMarkers, which reads the domain axis to convert values with valueToJava2D. Both cast the result of getChart().getXYPlot() to XYPlot, and updateMarkers also wraps it in extra parentheses. getXYPlot is typed to return XYPlot, so the cast does nothing at runtime and only triggers the compiler's unnecessary-cast warning. Dropping it leaves behaviour unchanged. If the chart's plot is not an XYPlot, getXYPlot itself fails, not the cast, so that edge case behaves as before.

I'm removing the casts instead of suppressing the warning because the cast gives no type information. The rest of the project probably has similar casts, so those files still need a look. There is nothing new to test. The existing marker behaviour should still work, and a clean build with no cast warnings here is the check that matters.